Pulling to refresh on the order detail screen doesn't reload the order. It only fires a generic ride event. Refreshing should fetch the latest order and its car and redisplay them. The refresh indicator should also stop once that load finishes, whether it succeeds or fails, so the spinner never hangs.

Right now `onRefresh()` only posts `Unit` to `rideEvent`. Nothing re-runs the order fetch, so the user sees the same stale data. `loadOrder()` already does the whole job: it fetches the order, flatMaps into `fetchCar`, maps through `OrderResultMapper.toOrderResult`, and on the main thread either calls `showOrder` or pushes the throwable to `errorEvent`. The simplest fix is to have `onRefresh()` call `loadOrder()` and not build a separate refresh pipeline. I should still check what observers of `rideEvent` did on refresh, in case something else depended on it.

The UI also needs to know when to stop the refresh indicator. I'll add a `doFinally` after `observeOn(AndroidSchedulers.mainThread())` that sets `refreshCompletedEvent` to `Unit`. Because it comes after `observeOn`, setting `.value` directly on the main thread is fine. `doFinally` covers success, error and disposal alike. It also fires on the initial load, which should be harmless as long as the view just hides an indicator.

A test should call `onRefresh()` and check that the order is fetched again and `refreshCompletedEvent` emits. It should also check that on error both `errorEvent` and `refreshCompletedEvent` fire.